View IDs in the layouts use vague names like itemsList, categoryList, emptyHolder and empty, which say nothing about the kind of view. They should follow a consistent type-prefixed convention so code using view binding reads clearly and stays uniform across screens.

SlideShowListFragment reaches its RecyclerView through binding.itemsList. Its refreshList pushes the new list into adapter.models and then calls notifyDataSetChanged. ThemesFragment uses binding.categoryList, emptyHolder and empty in the same vague style. Because the binding classes are generated from the layout IDs, I rename the IDs at the source: the list in the combination layout becomes rvItems, and in the themes layout the IDs become rvTemplateCategory, ivEmptyHolder and tvEmpty. Each call site then has to follow. The layout-manager and adapter setup stay as they are, and so do the click listener and the refresh-listener wiring.

SlideShowAdapter's list property is being renamed to transitions along with this, so refreshList must assign to adapter.transitions. Any other layouts or classes that still use the old IDs or the old adapter property name need a look, because a missed rename is a compile error. Behavior should not change. A build plus a quick manual check that the slideshow list still fills and the themes empty placeholder still hides is enough.